In the product upload screen, opening the camera for a photo slot and then cancelling wipes out the photo that slot already had, because the slot already points at the new, empty capture file. If Android recreates the screen while the camera is open, the returned photo is lost or the screen crashes, since it no longer knows which slot was being filled. A photo picked from the gallery or camera also never shows its delete icon, and a gallery item that cannot be opened crashes the screen. Slots should keep their photo until the user deletes or replaces it.

Right now openCamera creates the target file and immediately writes it into photoFileList and photoPathList at selectedButtonIndex, before the camera has even started. The TakePicture callback then reads the path back from photoPathList. So the slot stops pointing at its earlier photo as soon as the camera opens. If the user backs out, success is false and nothing restores it, so the slot is left pointing at an empty file. The gallery and camera success paths load the compressed image into the slot's ImageView, but never make the slot's delete icon visible, so the user cannot remove what they just added.

The second problem is recreation. selectedButtonIndex is an in-memory field that starts at -1. If the process is killed while the external camera app is in front, the activity comes back with that default. The callback would then index photoPathList with -1, which throws before any image is loaded. The pending capture path exists only in the slot arrays, and those are probably not restored either.

I will keep the pending capture in its own field, cameraPhotoPath, and let the slot take the file only once the capture succeeds. The callback reads cameraPhotoPath and not the slot. The success branch probably already fills the slot with the compressed file, so a cancel simply leaves the earlier photo in place. I prefer this to saving the old slot values and putting them back on cancel, which would need more state and still be lost on recreation. Both selectedButtonIndex and cameraPhotoPath go into onSaveInstanceState and are read back at the top of onCreate. That has to happen before the launchers are registered and before a result can be delivered. A missing bundle gives -1 and null, the same as today's defaults. The profile edit screen has the same pattern with photoPath, and it gets the same split and the same saved state, so I will keep the two consistent.

For the delete icon, I will add getDeleteIconByIndex next to getImageViewByIndex, mapping indexes 0 to 4 onto ivProduct1Delete through ivProduct5Delete and falling back to the first for anything else, like its sibling. Both success paths will make the matching icon visible after Glide loads the image. The existing delete handler probably hides it again. That still needs a check.

In handleGalleryImage, openInputStream can throw, not only return null: a stale or revoked content URI, a missing file. I will wrap it in runCatching so both cases reach the existing "cannot open" branch and do not crash the coroutine. The coroutine runs on the main dispatcher, so I will move the copyTo into withContext(Dispatchers.IO). The FileOutputStream stays open around it, and compressImage still reads the file afterwards, which works because the stream is unbuffered.

A test should fill a slot from the gallery, then open the camera for that same slot and cancel. The slot must keep its gallery path and show its delete icon. It should also start a capture, recreate the activity with its saved state, deliver a successful camera result, and check that the photo lands in the originally chosen slot. A further case is a gallery URI that cannot be opened: it should show the toast and leave the slot empty, with no crash.